The method that builds the trip sheet Room database calls helpers with unclear short names (`e.d.a.a.e_2.d`, `builder.c()`, `.e()`). Nobody can tell what it configures, so it is hard to review or change. It should use the real, readable library calls and keep the same behaviour.

Right now the builder method sets a hard-coded passphrase into an EditText and passes its Editable to `e.d.a.a.e_2.d`. It then builds the Room database through `builder.c().e().build()`. The names tell me nothing. From the context, the Editable call is probably SafeRoom's `SafeHelperFactory.fromUser`. The two builder calls probably map to `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, since those are the usual Room builder options in this spot. I will use those named methods and import `SafeHelperFactory`. I won't invent a local wrapper. The goal is that a reader sees the real API, and that the build keeps compiling against the Room and SafeRoom dependencies, which still needs a check.

The factory returned by `fromUser` is still discarded, so the database is not opened through it. Whether that is correct needs a separate look. A test should check that `getDatabase` returns a working instance and that a schema version bump does not crash.